The driver-message test in MessageTest has to dispatch waybill 1 before it can check what the driver sees. It does this by logging in as the logistics company and working through the waybill screen: picking a driver and a car, entering an expiry time, pressing dispatch, then waiting for the track row and the "派单成功" toast. So the test breaks whenever that dispatch UI changes, even though its real subject is the driver's message badge and what happens on opening the message. The setup should bring about the same backend state directly, so the test checks only the driver side.

Right now driverMessageAfterDispatchOpensWaybillAndClearsBadge starts with a full company UI flow. It calls login(COMPANY) and opens WaybillOperationActivity for id 1 through a private waybill helper. It uses a private pick helper, which presses a field, waits for the VListActivity picker, taps row 0 and hands the result back through Shadows, to choose myDriver and myCar. It types "24" into time and presses distribute. Then it waits until the second track row's title starts with "已派单", asserts the toast, and logs out before opening the driver's main screen. None of this is what the test is meant to verify. It only needs the server to hold a dispatched order so the driver receives a message.

The base class already talks to the backend over HTTP. shipperPostsOrder logs in with call("POST", "/users/login", ...) and reads the token. I'll pull that login into a small tokenOf(phone) helper in AppCase and use it in shipperPostsOrder too. The test then becomes a single POST to /orders/1/distribution carrying the company's token, driverId=1, carId=1 and expireTime=24. The 24 matches what the UI typed. I'm assuming the seeded driver and car both have id 1, since the picker previously took the first row. That should be confirmed against the seed data. Because no UI login happens any more, the user().logOut() call goes away and mainScreen(DRIVER) does the driver login itself.

With that, waybill and pick have no callers in this class, so I'll delete them along with the imports that become unused: Activity, Robolectric, Shadows and ShadowToast. VListActivity and Intent probably stay because other code in the file still uses them, and the header-based helper is kept. LocationTest's onWay has the same problem with the driver's pick-goods flow. There I'd POST /orders/2/pick with the driver's token and then open mainScreen(DRIVER). The waybill activity for id 2 still has to be built afterwards, because the rest of that test expects it to be open.

What the test should still pin down is unchanged. After the dispatch, the driver's badge becomes visible with the text "1", and the rest of the flow in the test body carries on as before. The dispatch UI itself loses coverage here, which is acceptable only if another test exercises it. That is worth checking.